The splash screen sets its background and progress-bar colours with raw integer literals. These same values are repeated in other windows, which makes them hard to read and easy to let drift. The splash screen should take its colours from the shared named palette, so that a change to the theme applies everywhere.

In SplashController, splashView gets its background from the literal -1972760, and the ProgressView is built with -2142920010 as its bar colour and -1 as the last argument. The background literal also appears in ChannelsWindow, the store windows and GuideEpgController. Those files are moving to Colors.BACKGROUND, so the splash screen should use the same name. That keeps every main surface sharing one background definition. I swap the progress colour for Colors.PROGRESSBAR_COLOR. I leave the -1 as it is, because I am not sure what that argument means, and guessing at a name could mislead.

Colors.BACKGROUND and Colors.PROGRESSBAR_COLOR need to hold exactly the old values. Otherwise the splash screen will quietly change colour. The only other edit is adding the Colors import. There is no logic to test beyond that. A check that those two constants equal -1972760 and -2142920010 would lock in the palette, and one look at the splash screen confirms nothing moved.